The app lock classes are split across several packages (lockconfig, lockdata, lockmanager, lockmodel and others). Each caller imports AppLockManager and ScanItem from a different place, and the logger names are inconsistent. The lock code should live in one package so every caller refers to the same classes.

TaskResultView imports AppLockManager from lockconfig and ScanItem from lockmodel. Other callers import AppLockManager from lockdata or lockmanager, and ScanItem from model or cleanbase. When FeatureChecker reports the feature as disabled, this view reads AppLockManager.LOG and the manager's context to reach the "app_lock" shared preferences. After the consolidation, AppLockManager lives in applock and ScanItem in applockmodel. The logger field on AppLockManager is named log, so this reference has to follow.

I am only changing the imports and the name of the logger field. The ServiceLocator lookup, the context and the SharedPreferences access stay as they are. Every other file that imports the old packages needs the same edit. HomeFragment's logger also changes to LOG, so its callers have to be updated too.

A build across the whole project is the real check. A small test should confirm that the view still reads the app_lock preferences through the manager's context when the feature is disabled.